Starting playback through the two- or three-argument `playVideo` overloads crashes the app with a NullPointerException. These overloads pass no callback, but the authentication, authorization and entitlement paths later call methods on that callback without checking it. This happens on success, on failure and when the user still needs to pick a provider. Callers that have no use for callbacks should be able to start playback through the shorter overloads without the app crashing. Callers that do supply a callback should see no difference in behaviour.

In `CPCController`, the playback flow runs through several nested async listeners: authentication status checks, resource authorization, token verification, and the user-entitlement check. Each of them calls a method on `callback`. The methods are `onAuthenticationRequested`, `onNotAuthenticated`, `onPlayerInitializationSuccess` and `onPlayerInitializationFailed`. None of these calls checks for null first. The comment in the first `onAuthenticationRequested` override states the current assumption directly: full-security paths need the four-argument `playVideo` with a non-null callback. The two- and three-argument overloads pass no callback. So any of these outcomes, including success, throws a NullPointerException inside a listener.

The root cause is that the shorter overloads hand the deeper code a null callback, and that code treats the callback as required. I could fix this in two places. One is to give the shorter overloads a no-op callback implementation. The other is to guard each call site. A no-op default looks tidier, but it needs a new class or anonymous implementation, and it moves the fix into overloads I would have to track down. Guarding each invocation with `if (callback != null)` keeps the fix local to the places that dereference the callback. It also makes the optional contract visible where it matters. I am guarding them.

Every callback invocation I can find in these flows needs the guard. That covers the `onAuthenticationRequested` relays, the `onNotAuthenticated` branches, the three `onPlayerInitializationSuccess` calls after `init`, `setRating` and `setMVPD`, the `onPlayerInitializationFailed` calls in the catch blocks around `verifier.execute()`, and the `onResourceAuthorizationFailure` handlers. It also covers the two user-not-entitled branches that build a `CPErrorUserNotEntitled` error. I will rewrite the misleading comment to say what now happens instead. When no callback is given, nobody is told about the MVPD list. For those overloads that is an accepted limit: a caller that wants to drive provider selection must use the four-argument form.

Some edge cases need care. In the not-entitled branches the callback fires before the code reads `code`, `not_authorized_code` and friends from the JSON, and the callback guard does not change that order. The broadcasts sent with `sendBroadcastWithEvent` for `CPContentLoadStatusAuthZTokenFailure` stay in place unconditionally. Callback-less callers therefore still receive load-status broadcasts, which is probably how they are meant to learn about failures. Side effects like `player = init(...)` still run whether or not a callback exists.

Before finishing I should also search the rest of the class for any other `callback.` dereference on these paths. Missing one would leave the crash in place for a rarer branch. I do not expect other files to change, since the public signatures stay the same.

Tests should call the two- and three-argument `playVideo` and drive each branch with stubbed auth and entitlement responses. The branches are: authentication requested, not authenticated, authorization failure, verifier exception, not entitled, and success. Each should complete without throwing, and the AuthZ token failure broadcast should still be sent where expected. A matching set with a mock callback should confirm that the four-argument path still receives exactly the same callback invocations as before.